The data binding implementation classes in this package are hard to read and maintain. Each one carries androidx nullability annotations on fields and parameters. Each one has odd indentation inside synchronized blocks. Each one uses long-winded control flow: a flag variable in setVariable, a chain of early returns in hasPendingBindings, and a switch with a single case that hands off to a helper in onFieldChange. I want these classes tidied into plain, compact Java that does exactly the same thing at runtime. That should make them easier to review and keep consistent with one another.

Today the Impl class for the personal-information share screen tracks two dirty bits in mDirtyFlags. The initial value is 0xffffffffffffffffL, invalidateAll sets it to 0x2L, and a change on the included toolbar binding ORs in 0x1L. hasPendingBindings checks the local flags inside a synchronized block. Outside that block it falls through to include.hasPendingBindings(). setVariable declares a boolean set to true and returns it without looking at the id. onFieldChange switches on localFieldId with a single case 0 and calls onChangeInclude. That helper ignores its binding argument, and only when fieldId is 0 does it set the bit and return true.

Nothing here is broken. The problem is noise. The @Nullable and @NonNull annotations and their imports add clutter. Several lines inside synchronized blocks are over-indented. The control flow is far longer than the logic it carries. The sibling Impl classes in the package (the non-share list screen, the collect-video screen, the launcher) have the same shape, so I'm treating this as one consistent cleanup across them, not a one-off.

For hasPendingBindings I collapse everything into a single return: mDirtyFlags != 0 || include.hasPendingBindings(). That moves the include check inside the synchronized block. It is probably harmless, since the included binding synchronizes on itself. The short-circuit also keeps the order: the include is only queried when the local flags are clear. setVariable becomes a plain return true, which is what it already returned for every id. I merge onFieldChange and onChangeInclude into one condition, localFieldId == 0 && fieldId == 0. That matches the old path exactly, because any other localFieldId or fieldId already returned false. I considered keeping the helper for symmetry with classes that watch several included bindings. With one field it adds only a dead parameter.

Some changes are deliberately small. In executeBindings, dirtyFlags loses its redundant initializer and is assigned under the lock as before. It still isn't read afterwards, so I leave that alone. The mDirtyFlags field keeps its all-ones initial value. The constructors drop their annotations, but their signatures stay the same otherwise, so callers that go through the generated binding entry points need no change. The fully qualified View.OnClickListener and binding type names elsewhere can be shortened where View is already imported, which is the case in these files.

In the siblings, setVariable switches to returning true directly inside each matching id branch and false otherwise. The variable ids (3 and 4 in the collect-video class, 4 in the list class) and the setter calls stay exactly as they are. I still need to check the remaining Impl classes in the package for any that depend on the annotation imports for other reasons before removing those imports.

A test should pin down the behaviour that must not move. A fresh binding reports pending bindings. After executeBindings it reports none unless the include does. invalidateAll makes it pending again. setVariable returns true for an arbitrary id. onFieldChange returns true only for localFieldId 0 with fieldId 0 and false for any other pair.